Three list screens' tests (articles, comments, videos) each carry their own copy of "scroll to the last row and let the list come to rest". The copies have drifted. Only the article one runs frames and settles twice, so the others can miss rows or pictures that are still on their way. Every screen should scroll to the bottom the same reliable way, kept in one place.

Today ArticleFragmentTest has a private scrollToBottom that calls setSelection on the last row. It then idles the main looper for 100 ms, settles, idles again, tells the page onScrollStateChanged with SCROLL_STATE_IDLE, idles, and settles. That sequence lets rows lay out and their pictures arrive before the page decides to load more. CommentActivityTest runs only one frame burst and does not settle before the idle callback. VideoFragmentTest runs no frame burst at all. So the same intent behaves differently per screen, and the weaker copies are probably what makes paging tests flaky.

I'll move the full article sequence into TestSupport as a public scrollToBottom that takes a ListView and an AbsListView.OnScrollListener. It takes a listener, not a concrete page, because the fragment, the comment activity and the video tab all implement that callback. A small private frames helper goes with it. Each test then calls it. The article and video tests keep thin private wrappers. The comment test calls it directly and caches the list. Unused imports (Looper, AbsListView, Duration) go away. The existing paging assertions, such as the 103-comment pages and the footer count dropping to 0, should still pass unchanged.